The binding classes for the splash and carousel screens cast every result of `ViewBindings.findChildViewById` to the declared field type, even though the call already returns the right type. These casts add noise to every lookup and raise redundant-cast warnings across many files. I want all these lookups written without the extra casts, consistently in every binding class. Binding must behave exactly as before: a missing view still stops at the missing-id handling, and a view of the wrong class under an id still fails with a ClassCastException.

In this binding class, the bind method walks a fixed list of ids inside the `missingId` block. For each id, such as `carouselIndicator`, `loginSplashSubmit`, `splashCarousel` and the three guidelines, it calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to `TabLayout`, `Button`, `Space`, `TextView`, `ViewPager2` or `Guideline`. If the result is null, it breaks out so the missing id can be reported. The comment above the block says a view of the wrong class fails its cast with ClassCastException.

The casts are probably redundant because `findChildViewById` is probably generic in its return type, so the compiler infers the target type from the assignment. I still need to confirm that signature before I rely on it. If it returns a plain `View`, dropping the casts will not compile. I could leave the casts and suppress the warnings instead, but that keeps the noise and hides any real warnings that turn up later. Removing the casts matches how the helper is meant to be used.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under, say, `R.id.splashCarousel` still throws ClassCastException at that line, so the comment about the cast stays accurate and can stay as it is. The same holds for the similar comment in `FragmentLoginSplashBinding`. A null result is still assigned and caught by the existing `== null` check, and the order of checks is unchanged, so the earliest missing id in the list is still the one reported. The id constants, the local names and the null checks all stay the same.

The same pattern appears in `ItemSplashCarouselBinding`, `FragmentFtueAuthSplashBinding`, `FragmentLoginSplashBinding` and probably other binding classes, so I'll apply it to all of them and leave no mix of styles. A test should bind each layout with every view present and check that all fields are non-null. It should also remove one required view and check that the error still names that id. Finally, it should place a view of the wrong class under an id, for example a `TextView` where `loginSplashSubmit` expects a `Button`, and check that binding still throws ClassCastException.